The settings screen still calls the old base-fragment and helper methods. The shared base classes and the SP helper now expose renamed methods, so the screen no longer compiles against them. It needs to follow the new names, keeping its current behaviour, so the build works again.

UCSettingFragment overrides onViewReady, calls super.onViewReady, and then sets up its toolbar and title. The service entry calls SP.getInstance().openServiceFor(this), and the dev-tool entry calls openFragment(DevToolFragment.class). The base classes and SP are being renamed across the module. The sibling fragments already use initView, startFragment, request and getResString, so these old names will probably no longer resolve. The fix is a straight rename: initView with the same super call, SP.getInstance().showHelp(this) for the service click, and startFragment for the dev tool. I am not adding shims or deprecated aliases, because every caller moves at once.

I still need to check that showHelp takes the same kind of fragment argument that openServiceFor did. I also need to check that initView in HuanzheBaseFragment runs at the same point in the lifecycle, so showToolbar and setToolbarTitle still apply. The rest of this class, beyond the hunks I am touching, needs a pass for any other old helper names. A test should pin down that opening settings shows the titled toolbar, that the service entry opens the help panel, and that the dev-tool entry pushes DevToolFragment.